If a refresh of the support-order list fails, for example while offline, loading more afterwards shows duplicate requests: the list keeps its pages, but paging restarts from the first one. Scrolling to the end should show each request once, even after a failed refresh.

In SupportOrderUserPresenter, onFirstPageStart sets page back to 1 as soon as a first-page load is subscribed, before any answer comes back. If that request fails, the list on screen still holds the pages it had, but page now says 1. The next load-more probably asks for the page after page, so it fetches a page that is already shown and appends it again. SupportOrderStorePresenter does the same with pageNum in onFirstPageSubscribe, and its comment says this reset on subscribe is intended. That intent is the cause of the bug.

I'll move the reset into onNext, inside the pageNum == 1 branch, so the counter restarts only when a first page arrives and replaces the list. This holds for both the empty and the non-empty case. The start hook keeps only the loading view. I'll make the same change in the store presenter and correct both doc comments. The tests need enough rows for at least two pages. For each list, they should load the second page, fail a refresh while offline, then scroll to the end once back online and check that every price appears exactly once and in order.